The generated JSON helpers for the thread info models do not build cleanly. Their parsing and writing methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the helper methods do not declare it. Their entry points are also named parseModel and writeModel, so they do not match the rest of the helper family. I want every helper to expose the same two entry points, parse and serialize, and to let I/O failures reach the caller. Parsing and writing should keep their current results, so cross-helper calls and callers can use one naming convention.

The helper for the former participant ids model reads a model straight off a JsonParser and writes it straight to a JsonGenerator. On the parse side, a current token that is not START_OBJECT is skipped and gives null, per the comment there. Otherwise each field goes to parseField. For "nodes", parseField walks a JSON array and asks the MessagingActorIdModel helper to parse each element, dropping null entries. On the write side, the "nodes" key is always written, a null list becomes JSON null, and null elements are skipped. None of these methods declare IOException, yet nextToken, getCurrentToken-driven skipping, writeStartObject and writeFieldName are Jackson calls that throw it. The code cannot compile as it stands.

The root cause is that the checked exception was never threaded through the signatures. I could wrap each Jackson call in a try/catch and rethrow unchecked, but that would bury real stream failures inside a data helper and spread boilerplate across every generated class. Declaring throws IOException on parse, parseField and serialize is smaller and more honest. The exception goes to whoever owns the stream, which is where a truncated or broken input can actually be handled. The private parseField needs the clause too, because it calls nextToken and the nested helper's parse.

Alongside that, I am renaming parseModel to parse and writeModel to serialize. The neighbouring helpers for former participants, image and delivery receipts are moving to the same names. This class calls into UserInfoModels_MessagingActorIdModel__JsonHelper, so its inner calls must follow the new names, both the per-node parse and the per-node serialize. I still need to confirm that the MessagingActorIdModel helper really exposes parse and serialize with throws IOException. If it does not, this file breaks again. Every outside caller of parseModel or writeModel for this model also needs updating, and I should search the project for them rather than assume there are none.

The behaviour must not move. A non-object value still yields null, not an empty model. An array with null entries still produces a shorter list. A null list is still written as an explicit null under "nodes", and null elements are still left out on write. The only new observable effect is that an IOException from the parser or generator now propagates out of parse or serialize as a declared exception.

Callers that previously called these helpers without handling IOException will now fail to compile until they declare or catch it. That is intended: it makes each caller decide. Some of them may be inside other generated helpers that also need the clause, so the change probably ripples through the whole family at once.

A test should round-trip a model with a few nodes through serialize and parse and check that the node list comes back equal. It should parse a "nodes" array that contains a JSON null and assert the resulting list length drops that entry. It should feed a non-object token, such as a bare string or number, and expect null. It should also serialize a model with a null list and check that the output holds "nodes":null. Finally, a parser or generator that throws IOException should show that the exception surfaces unchanged from parse and serialize.